The UI tests sign in through a JUnit rule called SignedInServer, which also carries the static polling helper `waitFor`, the user id accessor and the request helper. The name is misleading: the tests talk to a signed-in session, not a server. The polling helper is generic, yet it sits on a rule in the UI package, so any test that wants to wait on the main looper has to import UI test code. Test code should say what it means: a signed-in session rule, and a general waiting helper that lives outside the UI package. Every existing test must keep asserting exactly what it asserts today.

Today the tip test declares `public SignedInServer server = new SignedInServer("test@punch.example", "Test1234!")` as its rule. It statically imports `waitFor` from that same class to poll for conditions such as a view holder at adapter position 1, a grid adapter with two items, or `create::isFinishing`. It builds the activity path with `server.userId()` and checks what the backend stored with `server.find(path, key, value)`. The announcement, feed item and sentry tests follow the same pattern. The feed test also posts fixtures through `server.send("POST", ...)`.

The trouble is naming and where things live, not behaviour. The rule object stands for a signed-in user's session against the test backend, so calling the field `server` reads wrongly at every call site. `waitFor` has nothing to do with signing in; it only idles until a predicate holds. Because it is declared on the UI rule, the dependency points the wrong way for any test outside `in.punch.alert.ui`. I plan to rename the rule to `SignedInSession` and move the generic parts into a `TestSession` class in the root `in.punch.alert` test package. Those parts are the waiting helper, renamed `idleUntil`, and a static `call` for raw requests. The rule then keeps only the signed-in concerns: its `userId` and lookups like `find` and `getArray`.

I considered leaving `waitFor` on the rule as a thin alias that delegates to the new helper, to shrink the edit. I prefer one name, so the tests don't end up mixing two spellings for the same wait. For the user id I expose a plain field, `session.userId`, rather than a getter. It is probably fixed once sign-in completes in the rule's setup, so a field states that more honestly. That still needs a check in the rule: the field must be assigned before any `@Before` method reads it, because the feed test builds its `activity` path there. Sending fixtures becomes `TestSession.call(...)`, since posting a request needs no per-test rule state beyond being signed in.

The edge cases sit in how the waits behave. `idleUntil` has to take the same lambdas and method references `waitFor` took, such as `create::isFinishing` and the `findViewHolderForAdapterPosition(...) != null` checks. It must also keep throwing the same checked exception, since helpers like the `row` methods declare `throws InterruptedException`. It must still give up rather than hang when a condition never holds, as `waitFor` probably does. `find` must keep returning null when nothing matches, because the tip validation test asserts `assertNull` on an "Org Tip" lookup, and `getArray` must still return an empty array for the drafts check.

Beyond this file, every test that uses the old rule or helper has to move together. That includes the announcement, feed item and sentry tests, plus the others that import `in.punch.alert.ui.SignedInServer`. Where a test calls the static request helper directly, it also needs an import of `in.punch.alert.TestSession`. Once nothing references the old class, it can go.

No new assertions are needed. The existing tests pin the refactor in place. The tip flow must still show "Tip sent", and the stored activity must still carry "Org Tip", OrgID "101", "Public Tip" and "Road hazard" where expected. The empty-message case must still toast "Write your tip or add a photo" and leave the activity unfinished. If these pass unchanged with only the names swapped, the move kept its behaviour.